FlutterMethodHandler carries small bits of dead or redundant code that clutter it and trigger compiler and IDE warnings. There is a shadowing local in the share-image branch, a needless conversion on the moment id, and a discarded expression in getCountdownFormat. Tidy these without changing behaviour.

In the METHOD_SHARE_IMAGE branch I declare a local `val momentId: Long = this.momentId` that only shadows the property of the same name. Dropping it lets later references in that branch fall through to the property, which is probably the same value. When building the moment detail object I call `moment.id.toLong()`. The id is probably already a Long, so the call is a no-op. I need to confirm that type before removing it, because if it were Int the code would stop compiling. In getCountdownFormat there is a bare `moment.countdownFormat.toString()` whose result is thrown away before the same expression is returned, so that statement can go.

None of this should change behaviour. I'll check that nothing between the removed local and its uses in the share branch reassigns or captures a different momentId, and that the build passes without new warnings. A test would assert that getCountdownFormat returns the moment's countdownFormat string. It would also assert that share-image and detail calls still report the same id as before.